Every screen that makes a request spells out its own handling of failed replies: a timeout, a network error, a refused request showing its description, and a generic error. The copies have begun to drift. Each failure code should show the same toast on every screen.

In OccupantSelectActivity the handler's switch on msg.what shows a description toast for 9 and 60 by casting msg.obj to ExcuteResult. It shows NetWorkErrorToast for 1, TimeutToast for 0 and ErrorRequestToast for anything else. ReleaseNewActivity and CashFlowDetailActivity have the same block but handle only 9, not 60. So the copies really do differ, and one refusal code falls to the generic toast on those screens. I want a single ToastManager.RequestFailedToast(context, msg) that holds this mapping, including both 9 and 60. Each handler's default branch then calls it and keeps only its own success cases.

I prefer this to a base handler in ProgressActivity, because the handlers keep their own switch and only the failure mapping moves. The ExcuteResult import goes away here. A test should pin down each code: 0, 1, 9, 60 and an unknown code. It should check that a 60 now shows its description on every screen that uses the helper.